The fund screens load their localized text through ResourcesUtil.getString3, which is an unclear name and differs from the usual string lookup. Every call site should use the standard ResourcesUtil.getString, so string loading reads the same everywhere and stays easy to follow.

In SmsCheckActivity_ the SMS warning is built from two pieces of text, fund_transfer_out_send_sms_warn1 and warn2, each fetched with ResourcesUtil.getString3 and then toString(). The masked number from component.hiddenMobile goes between them. The same getString3 call shows up in many other fund classes, for example for bank card labels, dialog titles and the ensure and cancel buttons. The name getString3 says nothing about what sets it apart, so I am switching all of these callers to ResourcesUtil.getString instead of keeping a second variant.

Before relying on the switch I still need to check that getString takes the same resource id and returns something that toString() works on, the way getString3 does now. I also need to decide whether getString3 is removed or kept, and look for callers in other files. A test should confirm that the warning still reads warn1, then the hidden mobile number, then warn2.